The sign-up card footer doesn't compile. Its prompt text uses colour and typography names that aren't real Material 3 theme members, the strings class is imported from the wrong package, and the sign-in TextButton isn't imported. It should build and render themed like the other auth screens.

SignUpCardFooter lays out a prompt Text and a TextButton in a FlowRow. The prompt's colour comes from MaterialTheme.colorScheme.w passed through colorIfDisabled(enabled), and its style is MaterialTheme.typography.o. Neither name is a Material 3 colour-scheme or typography member, and ResetPasswordStrings is imported from rv, which is unclear. TextButton has no import. I'm mapping the prompt to onSurface, the usual on-card text colour, and to titleMedium. I'm keeping the colorIfDisabled(enabled) extension from app.compose.util so the prompt still dims when the footer is disabled.

The strings import moves to strings.ResetPasswordStrings, and TextButton comes from app.buttons. I still need to check that TextButton's parameters match the call here. TosFooter uses it with a textStyle argument. SignInCardFooter has the same defects and gets the same fix. A UI test should confirm the footer renders both strings and that the prompt colour dims when enabled is false.